In CountryWidget's constructor, a local variable called textColor holds the hint colour, while a field with the same name holds the real text colour that setWidgetEnabled restores. Each use has to be read closely to tell whether it means the local or this.textColor, and a comment is needed just to explain the shadowing. A typed-array local also has an unclear name. I want the constructor to read plainly, with names that say what each value is, and with no change to how the widget looks or behaves.

Right now the constructor declares a local int textColor and fills it from cv_titleTextColor, with text_lightgrey as the fallback. Right after that it assigns this.textColor from cv_textColor, with text_darkgrey as the fallback. Later, nameText.setHintTextColor takes the bare textColor, meaning the local, and setTextColor takes this.textColor. This is correct but fragile. If someone drops "this." or adds one in the wrong place, the hint and text colours swap and the compiler says nothing. The explanatory comment only exists to cover for the shadowing.

The simplest fix is to rename the local to hintColor, since that is what it holds. I'll shorten the comment so it only notes that the textColor field is what setWidgetEnabled restores. I'm not moving the hint colour into a field. Nothing outside the constructor reads it, so it can stay local. I'll also rename ta_createIntent to hintAttrs. It only reads android.R.attr.hint, and its current name says nothing about that. Its recycle call and the outer ta's recycle in the finally block stay as they are.

Because this is a pure rename, the assignments, fallbacks and call order all stay the same. I need to rename every use of the old local, including the setHintTextColor argument, so none of them silently falls through to the field. A useful test inflates the widget with distinct cv_titleTextColor and cv_textColor values. It then checks that nameText's hint colour matches the first value and its text colour matches the second. That pins down the very mix-up the shadowing allowed.